The face-value (etMzPrice) field on the voucher/discount screens caps input at 6 characters. A discount tile or a saved face value can set an amount with two decimals below one million, such as 999999.99. That does not fit, so it gets cut off. The field should hold such amounts in full on every one of these screens.

Right now initData on each of these screens sets etMzPrice to a decimal number input type. It attaches an InputFilter.LengthFilter(6), which counts the decimal point as a character. Six characters covers "9999.5" or "999.99". It does not cover an amount below one million with two decimals, which is what a discount tile, or on the update screens the saved face value, can put into the field. So the filter is what clips those values. The fix I'd pick is to raise the cap to 9, which fits "999999.99" exactly. I'd keep the single LengthFilter rather than adding a digit-pattern filter, since MoneyTextWatcher already handles formatting.

The same filter appears in every sibling fragment and activity (DjqDcFragment, QtgDjqDcFragment, the Update/HzUpdate/JzUpdate/QtgUpdate activities and others), so all of them need the same change. Their comments also need updating, because the old examples state a 6-character limit. Whether MoneyTextWatcher or the server also enforces a maximum still needs a look. A test should set "999999.99" and confirm it survives intact, and confirm that a tenth character is rejected.